The house detail share sheet is wired to listener classes whose names no longer match the rest of the house detail code, which is moving to a new set of listener names. Without updating this screen, the sheet's OK and cancel callbacks, its cancel button and its three share options (circle, WeChat, QQ) fall out of step with those renamed classes. Each should still trigger the same action as before.

Today ShareClickListener inflates share_layout and builds the action sheet fragment with ShareSheetOkListener and ShareSheetCancelListener. It then gives that fragment to CancelClickListener on tv_cancel and to ShareCircleClickListener, ShareWechatClickListener and ShareQqClickListener on the three share layouts, each also taking the activity and userInfo. The house detail listeners are being renamed together: HouseDetailObserver moves to InitParamsTabListener, VrPicClickListener and MapHouseClickListener, and its activity property stops being private. So this file has to point at the new names: SheetOkListener, SheetCancelListener, SheetDismissListener, WeixinPriceShareListener, WeixinPicShareListener and QqShareListener.

I only swap names and keep the construction order. The fragment must still exist before any handler is built, because every handler receives it. The constructor arguments stay the same: activity, userInfo and fragment for the share handlers, and only the fragment for dismiss. It is unclear why the circle option maps to WeixinPriceShareListener and WeChat to WeixinPicShareListener. I still need to check that each new class does what its old counterpart did, so the options are not crossed. A test should tap each option and check which share path runs, and check that cancel dismisses the sheet.